The SDK version log at init prints the Tapjoy version with an empty name, so that entry cannot be told apart from the others. It should be labelled "tapjoy". Debug detection should also use the app's shared package-info helper rather than the separate debug utility.

In MediationSdk.init, the debuggable flag comes from DebugUtils.isDebuggable(context). The version-logging block calls logVersion with a network name for every network except Tapjoy, which gets an empty string. So that line has no name in the output, and anyone reading logs or filtering by network name cannot find it. The fix is to pass "tapjoy", matching the lowercase names used for the other networks.

For debug detection, I am moving the call to PackageInfoUtils.isDebug(context) in app.util so the project has one source of truth for that check. That only works if isDebug returns the same answer isDebuggable did, most likely the debuggable flag in the application info. I still need to confirm this, because the flag drives how the mediation SDKs are set up. I also need to find other callers of DebugUtils and decide whether it can go. A test should check that init reads debug state correctly for both debug and release builds, and that the version log includes a "tapjoy" entry.